The injector for AnalyticsService and the service itself use field and provider names that don't match the types they hold. The DeviceInfo provider is called settingsProvider and fills a field named settings. The DeviceIdProvider provider is called deviceInfoProvider and fills a field named deviceInfo. The TabSelectionStore provider is cityStoreProvider and fills repository. Readers keep misreading which dependency is which, and the code needs a comment just to explain the mismatch. I'd like the names to follow the types, with no change in behaviour, so the wiring can be read at a glance. The same cleanup is wanted in the other injectors that carry misleading names.

Today the members injector holds six providers and copies each one into a package-visible field on AnalyticsService inside injectMembers. The wiring is correct, but the names lie. settingsProvider carries DeviceInfo into instance.settings. deviceInfoProvider carries DeviceIdProvider into instance.deviceInfo. cityStoreProvider carries TabSelectionStore into instance.repository. Only gson, analyticsService and statisticsService match what they hold. A comment inside injectMembers spells the mismatch out, which is the clearest sign the names are wrong. The worst part is that "deviceInfo" means a DeviceInfo-typed thing in some places and a DeviceIdProvider in others.

My fix is to rename and nothing more. The fields on AnalyticsService become deviceIdProvider for the DeviceIdProvider, deviceInfo for the DeviceInfo, and tabSelectionStore for the TabSelectionStore. The injector's providers follow the usual pattern of field name plus "Provider": deviceInfoProvider, deviceIdProviderProvider and tabSelectionStoreProvider. deviceIdProviderProvider reads awkwardly, but it is the predictable form, and readers can find it by pattern. I also thought about adding a comment at each assignment instead, or only renaming the injector side. Both leave the service's own fields misleading, and that is where the confusion does damage, for example in the SessionEventJsonSerializer constructor call. Once the names match, the explanatory comment in injectMembers has no purpose and goes away.

The risky spot is deviceInfoProvider. It exists before and after, but its type changes from DeviceIdProvider to DeviceInfo, and its position in the constructor and in create moves from fifth to third. Positionally nothing moves: the third parameter is still Provider<DeviceInfo>, and the fifth is still Provider<DeviceIdProvider>. So any caller of create passing arguments by position keeps working. The generic types would also reject a swap at compile time. Still, I will read the constructor, create and injectMembers together to confirm each name lines up with its type.

I'll also keep the constructor asserts in the same order as the parameters, which makes mismatches easier to spot. That ordering is cosmetic. The asserts only run when assertions are enabled, as the existing comment notes, so null handling stays as it is.

On the AnalyticsService side, the field renames must reach every use. Those are the SessionEventJsonSerializer construction in onCreate and anything else that reads settings, repository or deviceInfo. The argument order into the serializer stays the same: store, DeviceInfo, then DeviceIdProvider. While I'm there, the private AnalyticsUploader field named storage becomes uploader, which is what it is, and onDestroy's shutdownUploader call follows. Other injectors have the same kind of drift and get the same treatment. In DownloadServiceMembersInjector, displayHelperProvider and displayHelper become deviceInfoProvider and deviceInfo. In AccountChangedReceiverMembersInjector, apiClientProvider becomes dispatcherProvider, cacheProvider becomes deviceIdProviderProvider, and so on. Their service and receiver fields and usages need matching edits, and some of those files I still need to open and check.

Behaviour should not change, so a test should pin that down. Build the injector with distinct stub providers for each type, call injectMembers on a service instance, and check that deviceInfo holds the DeviceInfo stub, deviceIdProvider holds the DeviceIdProvider stub, and tabSelectionStore holds the TabSelectionStore stub. The test should also check that a null instance still throws NullPointerException with the existing message. A similar check on DownloadService, confirming its DeviceInfo lands in deviceInfo, would cover the sibling change.